The lambdas that serve as positive-button callbacks for the refund and refuse-refund edit dialogs in OrderDetailActivity name their first parameter `ditto`. The name is unclear, does not say what the parameter holds, and breaks from the usual Android naming for a view argument. Readers have to stop and wonder whether it means something. The parameter should get a conventional, readable name in every one of these callbacks. Behaviour must not change: the same requests still go out with the same order id, text and type.

Several callbacks in this activity are two-argument lambdas of the form (ditto, text). They are passed to showEditDialog in the "refuse" case and in both branches of the refund case, where blindbox orders show total_price and others show amount. They are also passed to EditDialog.setPositiveListener in showRefuseDialog and showBackDialog. None of the bodies use the first parameter. Each one only casts text to String and hands it to viewModel.requestRefuseRefund, viewModel.requestRefund or requestChange. The name `ditto` is unclear and gives a reader no hint of what the parameter is.

I plan to rename it to `v`, the usual short name for a view argument in Android listeners. The first argument is probably the clicked view or the dialog, but I still need to check the listener interface to confirm that. Since the parameter is never read, a short conventional name is enough, and a more descriptive name would add nothing. I will make the rename in all five places so the file stays consistent. A Java lambda parameter cannot reuse the name of a local variable in the enclosing scope, so I also have to check that no local or parameter called `v` is in scope where these lambdas are written. In the methods I can see, only `type`, `amount`, `dialog` and the fields are in scope.

Nothing else needs to change. The listener interface, the string resources and the request paths stay the same. There is no new behaviour to test. It is enough to check that the file compiles and that confirming each dialog still sends the same request with the entered text.